The Grade Examiner and Shoko Ieri entities are registered as entity types, but nothing gives them their attribute maps. Forge requires every living entity type to have attributes registered, so spawning or loading either one fails or crashes rather than producing a working mob. Both entities should spawn and behave normally, with the health and other base stats they define, so the quest and examination features that depend on them work.

The mod constructor attaches commonSetup to the mod event bus, which only registers the infinityNoCost game rule, and then attaches the deferred registers. ModEntities already holds GRADE_EXAMINER and SHOKO_IERI, so the entity types exist. Nothing currently handles EntityAttributeCreationEvent, though. For a living entity with no default attribute supplier, Forge errors when the entity is created, and its max health and movement speed never resolve.

The fix is a listener for EntityAttributeCreationEvent on the same mod bus. I'll add it with bus.addListener right next to commonSetup, matching how that method is wired, and avoid a static @Mod.EventBusSubscriber class. Inside it I put each type together with its class's createAttributes() builder, built with m_22265_(). That name is unclear, but it is the builder's build call. Both entity classes need createAttributes() to exist and to return a builder based on the correct parent (probably a PathfinderMob or Mob supplier), so I still need to look at EntityGradeExaminer and EntityShokoIeri. I'll also need the entity imports and the event import.

One edge case is the .get() calls on the registry objects. This event fires after entity registration, so they should resolve, but only because the deferred register is attached in this same constructor. Any further living entities added later need their own put call here. A test should spawn each entity, via summon or a spawn egg, and confirm there is no crash and that the expected max health is reported.